On the holidays screen, changing the year always switches the list area back to the government holiday list. The segmented control above it does not follow, though. It keeps highlighting whichever segment was picked before, such as Optional or Local, so the highlighted tab and the visible list no longer match. The control should always show the segment whose list is actually displayed. The inner list fragments should also belong to this screen rather than to the host activity.

Right now `callGovtHoliday` and its siblings run a replace transaction into `fl_container` using `getFragmentManager()`. For a fragment, that is the manager of the host activity, not this fragment's own. `onItemSelected` on the year spinner sets `spinYearIndx` and then calls `callFrag(0)`. That probably leads to `callGovtHoliday`, so the government list shows while the segmented control keeps its old selection. Nothing in the year path touches `mBinding.segmentedControl`.

The simplest fix is to have `callGovtHoliday` itself call `setSelectedSegment(0)` before it swaps the fragment. Then every path that shows the government list also sets the control, and I don't have to patch each caller. I need to check whether the control's own selection listener also calls `callFrag(0)`. If it does, setting the segment from code might trigger a second replace, or loop, so I'll look at how that listener handles a programmatic change. I'll also update the comment in `onItemSelected` so it says the control moves too.

Since `fl_container` sits inside this fragment's layout, these child lists should be committed with `getChildFragmentManager()` in all four `call*` methods. Then their lifecycle and back stack stay with this screen. Any code elsewhere that looks up the children by tag, such as "GovtHolidayTag", through the parent manager needs a look. A test should pick a non-zero segment, change the year, and assert that segment 0 is selected and the government fragment sits in the container.